The EPG channel filter has no check on letter case. A user who types "Sport" should still see a channel named "Kanał Sport", and matching should not depend on capital letters. We want a UI test that pins this behaviour so it cannot silently regress.

Only this test file changes, so I am adding coverage, not touching the filter itself. The existing browse tests already give me what I need. I open the EPG tab with tab(R.id.tab_epg), wait for FragmentEpg, wait for the programs list to fill with list(epg, R.id.programs, 2), then trigger menu_epg_filter through the shadow activity. After that I set the filter_field text and wait until the channels RecyclerView has children. I do not know for sure how the fragment compares names. I should check whether it lowercases both sides and whether it handles the non-ASCII "ł" the way I expect.

I identify channels by the contentDescription on each row's logo view, which probably holds the channel name. The assertion should be the exact list containing only "Kanał Sport". That checks two things: the match is found, and nothing else sneaks through. The test goes before job21_search and is numbered job18 to keep the job ordering.